The checkbox listeners in the pak-cleaning screen all take their boolean argument under the name `z`, which says nothing about what the value means. Anyone reading these eight nearly identical callbacks, one for each of the dx1 to dx8 options, has to look up the Android interface to learn that it is the checked state. Give that parameter a descriptive name in every one of these listeners, and make sure behaviour stays exactly as it is. This belongs to a wider cleanup of unclear local names across the app, so the code reads on its own.

Each of the eight listener fields, dx1CheckedListener through dx8CheckedListener, is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged does one thing: it forwards the button and the boolean to the matching handler, such as onDx8CheckedChanged. The boolean is called `z`. That name carries no meaning, and the same opaque name repeats eight times, so a reader cannot tell from this file alone whether it is the new checked state or some other flag.

The fix is a pure rename of the parameter to `isChecked`, which matches Android's own documentation for this callback. A parameter name is local to its method. Renaming it does not change the override signature, the interface match, or the value that reaches the onDxNCheckedChanged handlers. I rename both the declaration and the single use in each body, so every forwarding call passes the same value as before. The `compoundButton` parameter already reads fine, so I leave it alone.

I did think about something larger. The eight anonymous classes are nearly identical, and I could collapse them into one listener that branches on the button's id, or use lambdas if the source level allows it. That would change structure, and it would affect how the fields are wired to views, which I would have to check elsewhere in the activity. The task is about readability of names, with behaviour kept the same, so I keep the scope to the rename. This matches the companion cleanups elsewhere in the app: in the update screen `hh` becomes `link`, and in the download class `centent`/`centent1` merge into one `content`. There the extra `xa` local is also inlined into the `wj.dk` call.

There are few edge cases. I must not miss any of the eight listeners, or the file ends up half renamed. Each listener must keep calling its own handler; a copy-paste slip could send dx3 to onDx2CheckedChanged, so each pairing needs a careful look. Nothing else has to change in this file, because the handlers take the boolean under their own parameter names, and those are not part of this edit.

For tests, the point to pin down is that toggling each of the eight checkboxes still reaches its matching handler with the current checked state, true when checked and false when unchecked. A quick manual pass on the screen, ticking and unticking each option, probably covers it. If there is an instrumented test harness, asserting the handler call per checkbox would guard against mispairing.